Every API call in the app builds a brand-new Volley request queue, which starts fresh worker threads on each request and ties the queue to whatever context was passed in. The app should share one request queue. Failed requests should also tell the user something instead of failing silently.

Today each API class, such as PostAPI, SurveyDetailAPI and SubCategoryAPI, calls Volley.newRequestQueue(context) every time it sends a request. Each new queue starts its own dispatcher threads, and nothing stops them. The queue is also built from the context the caller hands in, which is often an activity. I want one queue for the whole app. The place for it is GeneralUtils, which already holds the shared preference keys and URLs. It gets a synchronized, lazily created static RequestQueue built from context.getApplicationContext(), so no activity is kept alive by it. I prefer this to a custom Application subclass because it needs no manifest change, and every caller already has a Context.

Each caller then swaps newRequestQueue for GeneralUtils.getRequestQueue. I also set the retry policy before adding the request, not after. While I'm in these error listeners, I add a Toast, and hide the progress bar where the class has one, so a failure no longer leaves a spinner running. A test should check that repeated calls, even with different contexts, return the same queue instance.